The item row binding class does not implement the standard AndroidX `ViewBinding` contract. It extends an unclear base type, finds child views through an unclear helper, and one of its four-argument constructors demands unclear camera-related types. So it cannot be passed to code that expects a `ViewBinding`, and it has no way to return its root view.

Make it a proper `ViewBinding` whose root is the row view, using the standard child-view lookup. The existing "Missing required view with ID: …" failures must stay the same. This fits the binding classes into normal AndroidX tooling and callers.

Today `ItemViewBinding` extends `g9d`. Its `bind` and `inflate` paths find children through `ksb.c<T>(id, view)`. When a child is missing, they throw a `NullPointerException` naming the resource. Both paths build the binding with the root `LinearLayout` in `first` and the three children in `second` through `fourth`. A separate constructor takes `gc1`, `d91?`, `androidx.camera.core.impl.w` and `androidx.camera.core.internal.b`. Those names tell me nothing, and they tie a view binding class to camera internals.

I want the class to implement `androidx.viewbinding.ViewBinding`. Its `getRoot()` will return `first as View`, which holds for everything built by `bind` and `inflate` because both put the root `LinearLayout` first.

For child lookup I'll use `ViewBindings.findChildViewById`. Its argument order is the reverse of `ksb.c`: view first, then id. That is the easiest thing to get wrong in a mechanical swap, so I'll check every call. The nullable result still goes through the same elvis-throw, so the message text and the thrown exception type stay as they are. One thing still needs a look: `ksb.c` may treat the root itself differently from `findChildViewById`, which searches the children of the given view. The lookups here are all for children, so I expect no change, but I'll confirm.

I could type the fields properly or split the class per layout. Instead I'm keeping the untyped `first` through `fourth` fields and loosening the camera constructor to `Any?` parameters. Those camera types aren't named anywhere else, and the class header already says readers must cast. Splitting is the better long-term shape, and the agent-tool row can move that way: `AgentMessageViews.bindStatus` will take a dedicated row binding with typed `agentToolLabelTv`, `agentToolProgress` and `agentToolStatusIcon`, so its casts and their `ClassCastException` risk will disappear.

There is an edge case. An instance built through the camera constructor may hold a non-View in `first`, so `getRoot()` on it would throw `ClassCastException`. I'll note that `getRoot()` is meaningful only for the view constructor, and check that no caller treats camera instances as a `ViewBinding`.

The same migration has to happen in the sibling bindings: `CreateActionChipBinding`, `ViewBindingHolder2` and `DeploySectionBinding`. Their lookups move to `ViewBindings.findChildViewById`. Their fail-then-`return null` tails become a direct `throw new NullPointerException`, so a missing view can never produce a null binding. `CreateActionChipBinding` also gains a `getRoot()` that returns its root view.

A test should cover four things:
- Binding a layout that lacks `modelNameTv` throws `NullPointerException` with the "Missing required view with ID:" message and that resource name.
- When several children are missing, the message names the first missing one.
- `getRoot()` returns the same `LinearLayout` passed to `bind`.
- `inflate` yields a binding whose root is the inflated `item_agent_tool_row` view.